The backend service client can only talk to the production hosts: each of its three base addresses is fixed in code, so the app cannot be pointed at a local or mock server for testing without editing source. The Globo client has the same problem and is being handled alongside. Each address should be overridable from outside at startup, and should fall back to today's address when nothing is set. Requesting the own team's rating should report an error to the caller when no account or market is stored. Successful results should never reach listeners as null.

Right now the service builds three Retrofit instances with literal base addresses: one for the portal app path, one for the gateway's prod path, and one for the live portal. Nothing can redirect them. The first thing I want is a way to run the same build against a mock server. A JVM system property per host, falling back to the current literal, is the smallest lever that keeps production behaviour unchanged. Build flavours or an injected configuration object would also work, but both would reach far beyond this class. I'll use one property per host, named after that host under a common prefix, and do the same for the Globo client's base address so the scheme is consistent.

Second, almost every background operation here is started as `doAsync { SomeTask(...).execute() }`, and the Globo client uses a similar lambda that invokes the task. I'm switching these call sites to pass the task straight in through a `task =` argument on `doAsync`. That applies to the authenticated-team evaluation, the team-ratings page, sending comments and replies, the web-login authentication, and the two group sends. This depends on a `doAsync` overload that accepts a task. I still need to confirm it exists with that parameter name and runs the task the same way `execute()` did. If it doesn't, every one of these call sites breaks.

The own-team rating is handled differently. Instead of going through a dedicated task, I'll do the work inline in the `doAsync` block. It reads the active user with `getActiveUsuario(context)` and the stored market with `getMercado(context)`. If both are present, it enqueues `serviceNovo.avaliacaoMeuTime(mercado.rodadaAtual, usuario.uuid)` with an `AvaliacaoMeuTimeCallback` wrapping the listener. If either is missing, it calls `listener?.onError()`. Otherwise the caller would hear nothing and wait forever. That edge case is the point of writing it out here. One thing to note is that this `onError` then fires on the background thread, not the caller's thread. I need to check whether the listeners touch views, because if they do they may need to hop to the main thread. This needs a new `getMercado` import. The util file is also gaining receiver-style forms with distinct JVM names, but I'll call the plain function form.

`SuccessErrorListener.onSuccess` goes from `Any?` to `Any`. A success with no payload makes no sense, and callers shouldn't need null checks. Every implementer must change its override signature, and every caller that passes a nullable value has to either unwrap it or report an error instead. I should go through the implementers and callbacks that invoke `onSuccess` to make sure none can hand over null. The new market-status delegating callback already overrides with `Any` on the Globo listener, which mirrors this shape.

There is also a rename: the authenticated approval call now enqueues `AprovacaoTimeCallback` instead of `AprovacaoTimeAutenticadoCallback`. The callback class itself has to carry the new name. On the Globo side, several task and callback classes are renamed to match what the call sites now reference.

For tests, I want to pin down a few things. With the system property set before the service is built, requests go to the overridden host. With the property unset, they go to the current default. The own-team rating calls `onError` exactly once, and makes no request, when either the user or the market is missing. When both exist, the request carries the current round and the user's uuid. Finally, each method guarded by a network check still reports its error path when offline.